The camera capture layout drives photo saving and the recording progress timer through reactive chains written with cryptic short names (such as `f_2`, `k_2`, `e_2` and `b_2`) whose meaning is unclear. Nobody can tell at a glance which scheduler a step runs on, what limits the timer, or what happens when it ends. That makes the capture flow hard to review, debug or change safely. The layout should use the standard RxJava 2 API names and behave exactly as it does today: photos saved off the main thread, listener called on the main thread, recording stopped when the progress timer ends.

Two chains in this layout matter. When a picture is taken, `onPictureTaken` builds a source through `k_2.a(new m<String>…)` that writes the bytes and emits the resulting path. It then calls `.b(g.b.a0.b_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new e_2<String>…)`, and the last step hands the path to `onTakePictureListener`. When recording starts, `isRecording` is set and `progressSubscription` comes from `f_2.a(100, TimeUnit.MILLISECONDS)`. That call is followed by `.a(maxProgress)`, a main-thread hop, a per-tick `e_2<Long>` that reports progress, a `g.b.v.a_2` whose `run` calls `stopRecorder()` and `onRecordComplete(recorderPath)`, and a bare `.a()`. Both handles are typed `g.b.t.b_2`.

These names are unclear on their own, and the same letter `a` means different things depending on where it sits. I work out each step from its position and its argument types. A create with an emitter is `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. A 100 ms periodic source is `Flowable.interval`. A numeric argument right after it is `take`. A scheduler argument is `subscribeOn` or `observeOn`. A `Long` consumer in the middle of a chain is `doOnNext`, an argument-less callback is `doOnComplete`, and the trailing no-arg call is `subscribe()`, which returns a `Disposable`. The scheduler produced by `g.b.a0.b_2.b()` is most likely `Schedulers.io()`, since the work is file writing. I should confirm that against the library before relying on it.

I am renaming, not restructuring, the chain. I could swap to a single `subscribe(onNext, onError, onComplete)` or move the timer to `Observable`, but either would change the shape of the chain and mix a readability fix with behaviour changes. Keeping `Flowable` with `doOnNext`/`doOnComplete`/`subscribe()` matches the existing order of operators. It also matches how the countdowns are being rewritten in the hall adapter, the contact-info and monitoring dialogs, and the map screen. The fields become `Disposable`, so whatever code disposes `progressSubscription` and `takePhotoSubscription` keeps working. The imports move to `io.reactivex` and its `disposables`, `functions` and `schedulers` packages, next to the `AndroidSchedulers` import already there. Any other place in the project still using the short names still needs a look.

On edge cases, completion only fires after `take(maxProgress)` has delivered its ticks. Completion goes through `stopRecorder()`, which the comments say is the only place `isRecording` is cleared. So the mapping of `.a(maxProgress)` to `take` has to be right, or recording would never stop on its own. The emitter in the photo chain emits the path (possibly the initial empty string) without completing, and I keep that behaviour as it is. Ticks are observed on the main thread because the listener updates UI.

A test should check several things. A recording timer completes after `maxProgress` ticks of 100 ms and calls `stopRecorder` and `onRecordComplete` once, with progress reported on each tick. Disposing `progressSubscription` early stops further ticks and suppresses completion. The picture callback does its save on a background scheduler and delivers the path to `onTakePictureListener` on the main thread.